The NamePairVector objects returned by GetRange and Repeat are never freed. Each call allocates a fresh native vector, but the Java wrapper does not treat it as its own, so the native memory leaks. These returned vectors should be released when their wrapper is disposed or collected.

GetRange and Repeat each call into dalneRexSWIGJNI, get back a raw pointer, and wrap it with the ownership flag set to false. The GetRange comment says outright that the wrapper never frees it. The native side probably builds a new vector for each call instead of returning a view into an existing one, so no other object owns that memory, and it leaks. I could make callers free it by hand, but nothing in this class gives them a clear way to do that. The proper fix is to pass true as the ownership flag so the wrapper's normal disposal frees the copy.

The null check for a zero pointer stays the same. I still need to confirm that the native GetRange really returns a fresh copy and not an alias into the source vector, because owning an alias would cause a double free. A test should call GetRange and Repeat, dispose both the results and the source vector, and check that there is no crash. It should also check that changing a returned range does not alter the source vector.